When a login takes longer than the timeout, the loading dialog is closed, but the "no connection" error toast never appears even when the device is offline. If the user starts a second login before the first timeout runs out, the old timer can also close the new login's dialog early. The timeout should only affect its own attempt, and offline users should see the error.

Right now the worker thread sleeps for 5000 ms, checks `loadingDialog.isShowing()`, and calls `dismiss()` straight from that background thread. Only after that does it post a runnable to the main thread. That runnable checks `isShowing()` again before it shows the `authError` toast. The dialog is already gone by then, so the condition is always false and the toast never shows. The dismiss also happens off the UI thread. There is a second problem: nothing ties a timer to the attempt that started it. A leftover sleeper from an earlier tap can close the dialog of a later login after less than the full timeout.

I'll move the dismiss into the main-thread runnable and run it whenever the dialog is still showing, so it closes online or offline. Inside that block, I'll show the toast only when neither `isNetworkAvailable` nor `isWifiConnected` is true. To deal with stale timers, I'll keep a counter field that each login call increments. The thread captures the value as a final local, and the runnable acts only if it still matches. I prefer this to keeping and interrupting the thread, because both the increment and the comparison happen on the main thread, so no extra synchronisation is needed. Tests should cover three cases: offline, the dialog closes after the timeout and the toast appears; online, it closes silently; and a second attempt within the window is not closed by the first timer.